The search fragment's item click handler no longer compiles. Its imports point at packages and types that do not resolve, such as ItemState, ActionClickListener, SearchViewModel and ForecastAdapter. It also passes a type argument to ItemClickCallback, which the interface does not take. The handler should build against the project's real types so the search screen works again.

ItemClickHandler imports ItemState from a nested SearchResult class and pulls ActionClickListener and SearchViewModel from app.forecast.ui.model. It takes ForecastAdapter from app.ui.adapter and implements ItemClickCallback<ForecastAdapter>. None of these match what the sibling handlers in the fragment package now use. SplitItemClickListener and SearchResultClickListener take ActionClickListener and AnalyticsCore from app.network.actions. They alias com.drakeet.multitype.MultiTypeAdapter as ForecastAdapter and implement a non-generic ItemClickCallback.

I'm keeping the local names through import aliases instead of renaming every use inside onItemClick. That way the body stays untouched: SearchViewModel becomes an alias for AnalyticsCore and ForecastAdapter an alias for MultiTypeAdapter. ItemState comes from app.ui.forecast.model. ItemsObserver aliases District as ItemState, so I probably need to check that the handler's use of ItemState fits the type it really gets. The onItemClick signature keeps the adapter parameter typed as ForecastAdapter, so it should still match the non-generic callback. A compile of the package, plus a click test that confirms the handler is invoked, would pin this down.